The province selection screen still refers to the click-debounce listener and the preferences helper by their old package and class names. Other screens are moving to the reorganized utility and callback packages, so this screen falls out of step and may stop compiling. It should use the same helpers as the rest of the app. Behavior must stay the same: saved province and division are read and written exactly as before.

Today ProvinceSelectionActivity imports SingleClickListener from the listener package and PrefsUtils from the util package. It reads "province" and "division" (default -1) when the screen opens, and writes both back on save only when saveBtn is clickable. Sibling screens such as GradingTestFragment, RadarChartFragment and StartedTestContinueActivity are switching to callback.SingleClickListener and utils.SharedPrefsUtils. Some code already imports a utils.PrefsUtils, so the helper lives under two package spellings. I want one name and one place for it. A shim that keeps the old class alive would only carry the inconsistency forward. I am not changing the listener's behavior here, and the callback package name without the app prefix is simply where it now lives.

I only change this file's imports and call sites, so getString, getInt, putInt and putString are called with the same keys and the same default. Values saved before the rename still load. Any file still importing the old names needs a check too. A test should confirm that the build succeeds and that a saved province and division survive reopening the screen.